The parser state classes that reduce a backslash pair into a chunk call their locals `prev` and `prev2`, and some others use `s0`, `s4`, `s5`. These names say nothing about what each level of the stack holds. A reader has to work out the generic types to learn that one local is the Bs state and the other is the state under the backslash. That makes the reduction code in states like StateLBr4 slow to review and easy to misread. I want these locals, and the comments that mention them, to say what they hold. Behaviour must not change.

In StateLBr4 every visit method does the same two-level pop. It takes `getPrev()` into a local `prev` typed `StackState<Bs, ? extends State>`, then takes `prev.getPrev()` into `prev2`. It builds `PatternFactory.is(prev.getNode(), getNode())`, hands that chunk to `prev2.visitChunk`, and replays the current symbol on whatever state comes back. This happens in twelve methods, from visitTimes through visitPipe. The names carry no meaning. `prev` is really the state that holds the backslash, and `prev2` is the state from before the backslash, where the chunk lands. The comment at the top of visitTimes already has to spell this out in prose because the names don't.

The same pattern repeats in sibling classes. StateDot4 and StateLBr2 use `prev`/`prev2` and have comments written in those terms. StateRBr5 uses `s5`, `s4`, `s0` for the list state, the LBr state and the base state. I'll use one scheme everywhere. A name that tells the node type being popped becomes `bsState`, `lbrState` or `listState`. The state the reduced chunk is delivered to is always `prevState`. Then a reader sees at a glance which local supplies a node to the pattern and which one receives the chunk.

I could pull the repeated pop-and-reduce into a private helper that takes the symbol or a callback. The code invites it, since the twelve bodies differ only in the final `visitX` call. I'm not doing that here. Each method dispatches to a different typed visit method, so a helper would need a lambda or a second visitor, which changes the structure and goes beyond a naming cleanup. A pure rename keeps the change easy to check: every expression keeps its shape and order. I'm also keeping the local types as they are. `StackState<Bs, ? extends State>` for the backslash state matters, because it is what lets `getNode()` return a Bs for `PatternFactory.is`.

The main edge case is argument order. The chunk must stay `is(bsState.getNode(), getNode())`, backslash first and then the LBr, matching input order. I must not swap them while renaming. The comments in StateLBr2 and StateDot4 name the locals, so those comments have to change along with the code. Otherwise they would point at identifiers that no longer exist. StateRBr5 has a comment that the chunk must reach the base state before the symbol is replayed, or the same reduction would recurse forever. It should now refer to `prevState` so the warning still matches the code.

Besides this file, the same rename applies to StateDot4, StateLBr2 (including its visitEnd), StateRBr5 and probably the other numbered states that share the pattern. I'll check the rest of the state classes for leftover `prev2` or `s0`-style names so the codebase ends up with one consistent scheme.

No new test is needed for the behaviour, since nothing semantic changes. The existing parser tests should pass untouched. It is worth confirming there is coverage for input where a backslash is followed by `[`, and then by each kind of following symbol. Such tests pin down that the built pattern is still is(Bs, LBr), in that order, and that the lookahead symbol is still replayed on the state under the backslash, not on the current state.